On the blind-date sign-up screen, users can submit the form and reach payment without ticking the user agreement checkbox. Several failure paths also give no feedback. If a photo upload throws, or the upload credential request fails, or the payment response cannot be parsed, nothing tells the user, and the loading indicator can stay on screen. Submission and payment should be refused until the agreement is accepted, with a clear message asking the user to read and agree. Every failure should clear the loading state and show a short toast, so the user is never left stuck or guessing.

The screen has two submission paths. `submitNan` builds the order from `smnx_info`'s `entry_fee` and starts Alipay or WeChat payment. The other path validates the text fields, then calls `AliPutFile` for each photo in `mPhotosSnpl.getData()`. The upload callback collects results into `this.images` and calls `subimt()` once that count matches the number of photos. Neither path looks at `cbYhxy`, so the agreement checkbox has no effect. The failure branches are silent: a caught `JSONException` after an Alipay or WeChat request, an `IOException` from `AliPutFile`, and the credential `onError`. The early-return validation branches also leave the loading state as it is.

I'll add a guard on `cbYhxy.isChecked()` to both entry points, placed before any money or upload work. Each guard hides `multipleStatusView`'s loading and toasts "请先阅读并同意协议". The photo path already checks that the fields are filled; the agreement check goes after that, so field errors still come first. Every early exit should call `hideLoading()`. Each failure branch gets its own short toast: "支付失败" for payment parsing, "上传失败" for upload, and "获取上传凭证失败" for the credential error.

The upload loop runs `AliPutFile` directly on the caller's thread. I'll move it onto a background thread so the UI stays responsive while the files go up. That has consequences. Toasts and `hideLoading` from the worker must go through `runOnUiThread`. The completion call to `subimt()` in the callback also needs `runOnUiThread`, because that callback may now run off the main thread. On an `IOException` the loop stops, since one failed photo means the form can't be completed. `this.images` is shared between the upload callbacks and a retried submission, so I'll clear it under `synchronized (this)` before starting. Otherwise a second attempt after a failure would count stale entries and could call `subimt()` too early or never. Whether the callback itself synchronizes its additions to `images` still needs a check. A thread pool would be tidier, but a single thread per submission matches how the loop runs today.

The test should pin down the agreement gate on the son-in-law flow. With the box unchecked, tapping submit and dismissing the dialog via `hulueTv` should show "请先阅读并同意协议" as the latest toast, and no payment should start. After checking `cb_yhxy`, the same steps should reach Alipay. The order should then have type `soninlaw_man` and amount `299`, so the gate blocks only unaccepted submissions.